Crop_Activity exposes the same CropImageView through two public fields, cropView and cropImageView, and different callers reach it through whichever one they happen to know. That is confusing to read and could let the two drift apart. The activity should expose the crop view under a single name, and the photo picker test should keep passing against it.

Right now Crop_Activity declares both cropView and cropImageView. In onCreate it assigns cropView from findViewById(R.id.cropImageView) and then sets cropImageView to the same object. After that the two names are used interchangeably. Glide loads into cropImageView and save() calls startCrop on it. ClickDispatcher's case 8 and CropToggleListener also go through cropImageView. PhotoPickerTest reads cropImageView.getDrawable() to wait for the load and to check the rotated bitmap. I keep cropView because it is assigned first. I drop cropImageView rather than the other way round so the field name does not echo the view id. CropToggleListener can keep its local variable named cropImageView; only its read changes to activity.cropView.

Every reader of the old field has to switch, including this test. In the test, both the waitFor on getDrawable() and the rotated-bitmap cast move to crop.cropView. The assertions stay exactly as they are. The test already pins down the behaviour that matters. The drawable must appear after setup, and btnRotate must turn the photo upright, so width is less than height. btnSave must finish the activity. If any caller still pointed at a removed or unset field, one of these steps would fail. I'm also tidying some unrelated names elsewhere while I'm at it, such as TutorialActivity's CURRENT_PAGE becoming currentPage.